The key-binding factory for NonprofitDetailViewModel still declares and returns String keys, but the view model keys are now contributed as booleans. It should provide a Boolean so that it matches its module again and the dependency graph builds.

Right now NonprofitDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes NonprofitDetailViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns the result as a String. The module's key is now a boolean, so the String typing no longer fits. I retype the factory as Factory<Boolean>. The static provide() returns a primitive boolean, and get() returns the boxed Boolean. I keep the existing null-check call. With a primitive argument it boxes and unboxes, so it probably can never fail anymore, and the comment about a null key becomes mostly moot.

The same retyping applies to every sibling view model factory, including ResetPassword, ThemeDetail, Collections and the others, and probably to the KeyModule.provide() declarations. Any remaining consumers of a String key still need a look. A test should pin down that get() returns a non-null Boolean equal to KeyModule.provide().